Scheduled reminder notifications break when the game is not running. An alarm can fire after the app process has been killed, and the receiver then relies on the Unity activity. Showing the notification and rescheduling the next daily or weekly reminder both fail at that point, so players silently stop getting reminders. Alarms should keep working with no live activity: show the notification, let a tap open the game, and reschedule the next reminder.

When the alarm fires, onReceive calls doNotify and then startAlarm with a delay of one day or seven days. Both paths depend on UnityPlayer.currentActivity. doNotify builds the tap intent from UnityPlayer.currentActivity.getClass(). startAlarm pulls its Context from UnityPlayer.currentActivity to set up the AlarmManager. If the process was started only to deliver the broadcast, currentActivity is null. The notification path then throws, and the repeat never gets scheduled. For the tap target, getLaunchIntentForPackage on the receiver's own context is the natural fix, since it resolves the game's launcher activity with no running instance. startAlarm is public and static, and it is called from the game side too, so I don't want to change its signature. Instead, onReceive will store context.getApplicationContext() in a static field before it notifies. startAlarm will use currentActivity when one exists and otherwise fall back to that stored context. The local variable becomes a Context, not an Activity. I'll use the application context rather than the receiver context because the receiver context must not outlive the broadcast.

The existing receiver test should fire the alarm with UnityPlayer.currentActivity set to null. It should check that a notification is shown and that the daily or weekly follow-up alarm is scheduled with the right delay. It should then restore currentActivity before clearAlarm runs, because clearAlarm probably still reads the activity and that path isn't changing here.